MyFragment carries small bits of noise that make it harder to read than it needs to be. Its two calls to JsonParser.parseObject wrap the result in a cast to PeiZhiBean and UserInfoBean that adds nothing. The "contact us" dialog builder has a numbered name, builder1, that suggests a second builder which isn't there. This is a pure readability tidy-up to match similar cleanups elsewhere in the app, with no change in behaviour.

In MyFragment the config response is parsed with JsonParser.parseObject(PeiZhiBean.class, ...) and the user info response with JsonParser.parseObject(UserInfoBean.class, ...), and each result is cast to the bean type before assignment. The same cleanup in JuBaoInfoActivity drops the cast on its JuBaoBean parse. So parseObject probably returns the type of the class it is given, and the casts are redundant. I still need to check its signature before removing them here, because if it returns Object the fragment will stop compiling.

The contact handler builds an AlertDialog from a variable named builder1. Nothing in that branch uses a second builder, so the suffix only suggests one exists. I'll rename it to builder and use that name for the title, the message from peiZhiBean.getConfig().getLifs(), the positive "确定" button that cancels the dialog, and create().show(). The null check on getConfig() that breaks early stays exactly as it is. The strings, the order of the calls and the break before the next case, wenti, stay the same too. I'm choosing a rename over restructuring the dialog code because the goal is readability and not a change in behaviour.

Other activities get the same treatment: numbered or misleading local names are replaced, an unused import is dropped and a cast is removed. That keeps the style the same across files. No test should see a difference. A quick manual check that the contact dialog still shows the lifs text, and that the user's nickname and ID still fill in, is enough. Compiling confirms the casts were unneeded.